The startup report in the Demarrage test prints shown toasts by digging into Robolectric internals itself. It pulls the shadow application's toast list and reflectively reads a private "text" field from each toast's shadow. That is fragile, and it duplicates knowledge that belongs with the host test helper. The report should list toast texts through the host's own accessor, and the "== Toasts" section should read the same as before.

Right now the "== Toasts" section of Demarrage loops over shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each Toast it calls Shadow.extract and then ReflectionHelpers.getField(..., "text") to print the message. That ties this report to a private field name inside Robolectric's toast shadow, and any upgrade could silently break it. It also spreads Robolectric plumbing into a class whose job is just to print what the app did on start.

The host helper Hote probably already offers, or should offer, a toasts() method returning the shown texts as strings. I'll check what it actually does and whether it keeps the order of getShownToasts. If so, I iterate over Hote.toasts() and print each string with the same four-space indent. The output format stays identical.

After that change, the Toast, RuntimeEnvironment, Shadow and ReflectionHelpers imports are unused and can go. The shadowOf static import still needs a look, since other parts of the file may use it. Edge cases to confirm are a null text and no toasts at all; the section header should still print when the list is empty. A test should pin down that a toast raised during startup appears under "== Toasts" with its exact text.